When the device goes offline while messages are waiting to be sent, the message sending loop shows a "send failed" notification and then stops for good. Queued messages are never sent, even after the network comes back, and the app has to be restarted before anything goes out again. The loop should keep running through offline periods. It should hold queued messages and send them once connectivity returns. It should show the failure notification only once per offline period instead of repeating it. The queue is also touched from network callbacks and from callers that add messages, so it needs to stay consistent under that concurrent access.

Today `MessageLooper.run()` polls every 100 ms. When `msgList` has entries it takes the last one and calls `NetworkUtils.checkNet()` before removing anything. If the check fails, it calls `NotificationUtils.notifyMessageSendFail()` and then `return`. That return ends `run()` for good, so the thread dies with the entry still queued. Nothing restarts it, so every later message added through the add path just piles up in `msgList`.

The fix is to stop returning. When the network check fails I'll `continue`, skip that pass and poll again, leaving the entry in the queue. Left alone, that would call the notification roughly every 100 ms while offline. So I'll add a `offlineNotified` flag. It gets set the first time the notification fires and is cleared once `checkNet()` passes again. That gives one notification per offline spell. I considered re-creating the thread from outside when the network returns, but keeping one long-lived loop is simpler and fits how the class already works as a polling thread. The flag is only read and written on the looper thread itself, so it needs no locking.

The second issue is concurrency on `msgList`, a plain `ArrayList`. The looper reads `lastIndex` and removes entries. The `AckClientCallback` in `onSuccess` and `onError` removes and re-adds entries, and that callback probably runs on a socket thread. The public add path appends from callers. The emptiness check followed by indexing is a check-then-act race. I'll wrap each access in `synchronized(msgList)`, and do the peek in one synchronized block that returns the entry or null. The send itself, `SocketUtils.sendMessage`, stays outside the lock so a slow network call never blocks callers that are adding messages. The `msgList` reference is never reassigned in this class, so locking on it works as long as nothing else replaces the list. Anything outside this class that touches `msgList` directly still needs a look.

For edge cases: while offline, the loop keeps peeking the same last entry without removing it, which is intended. A message added during the outage joins the queue and waits. The retry logic in `onError`, which re-adds the entry and drops it once `sendCounts > 3`, is unchanged apart from the locking. Because the entry is peeked and then removed in separate locked steps, a callback could change the list in between. `remove(sendEntity)` by equality copes with that.

A test should start the looper with `checkNet()` returning false and queue a message. It should then check three things: the notification fires exactly once across many poll cycles, the thread is still alive, and the message is still queued. Then it should flip connectivity to true and check that the message is sent and removed from the queue. A second offline spell should notify again, and adding from several threads at once should not throw or lose entries.